In MainActivity, two ImageView fields for the info and share buttons are called iM1 and iM2. The names say nothing about what the buttons are, and they break the naming pattern used by the other fields. Give them names that match their role and the other fields, with no change in behaviour.

MainActivity declares a long list of ImageView fields. Most follow a descriptive pattern, such as imC1 to imC16, imStar and imExit. The two at the end of the list, iM1 and iM2, are bound to R.id.imgInfo and R.id.imgShare. The first opens the info screen after requesting an interstitial. The second builds a share Intent. When reading onCreate you cannot tell which is which without looking up the layout id, and the odd casing does not match the others.

I am renaming them imInfo and imShare. That keeps the "im" prefix and ties each name to its view id and purpose. This is a pure rename: the findViewById calls, the ids and the click listener bodies stay exactly the same. I considered turning them into local variables, since they appear to be used only to attach listeners. I am keeping them as fields so this stays a minimal, behaviour-neutral change. I still need to search the file for any other uses of iM1 or iM2, for example in onResume or in helper methods, so the build does not break. A manual check that both buttons still respond is enough. There is no new logic for a test to cover.